The carousel's helpers (the gallery listener, the image preloader and the renderer) expect the carousel card to expose its data, its gallery, its current position and a way to pause or resume automatic paging, but the card does not expose them. The card should offer these, and it should page on its own only while it is fully on screen and the user has not tapped into it.

The card already has what the helpers need, but under other names or kept private. It holds `carouselCardData`, a lateinit `media` gallery, `normaliseIndex`, `getNormalisedCurrentIndex`, `setAutoScrollEnabled` and an `interaction` field. I could rename these and update every internal use, but that changes far more code than needed. Instead I add thin public members with the names the helpers call, each except the new `isUserInteracting` flag delegating to the existing logic. Because `media` is lateinit, the gallery accessor checks `isInitialized` and returns null before binding, so `pause` does nothing safely when there is no gallery yet instead of throwing.

The visibility hook enables auto-scroll only when the card is visible and `isUserInteracting` is false. A tap therefore stops paging even after the card scrolls back fully into view. Nothing here resets that flag, so I still need to check whether rebinding should clear it. I also need to confirm that `ZV2ResCardType11.ZV2ResCardInteraction` fits the existing `interaction` field's type. The renderer now uses `CarouselCardView.CarouselInteraction`, which probably still has to be declared or renamed. Tests should check three things: visibility true with the interaction flag set keeps auto-scroll off, the gallery accessor is null before inflation, and the index helpers match the normalised values.